On the DIY background screen, returning from the app settings page after granting a permission does not lead to the right action. The return path asks the wrong object about permissions, and it opens the camera after a storage check. What should happen: if camera access is granted, record the "allow" event and open the camera. Otherwise, if storage access is granted, record "allow", load the recent images and build the categories. If neither is granted, record a denial. Users who grant access in settings expect the screen to continue with what they just allowed.

The default branch of `ActivityResultHandler` runs when the user comes back from app settings. Right now it reads `diyBackgroundFragment.adEventSink`, which is typed from the `events` package, and calls `hasStoragePermission()` then `hasMediaPermission()`. The problem is in the first branch: a positive storage answer calls `launchCamera()`. A positive media answer loads recent images and builds categories. So the check and the action do not match. The camera can open when only storage is allowed, and a granted camera permission is never looked at. The comment says the same thing: storage is checked first and beats media.

I'll point both checks at the fragment's `storagePermissionHelper`. Its type is the `AdEventSink` from the `permission` package, so the import changes to match. It is unclear why a permission helper carries that name. I'll call `isCameraGranted()` before `launchCamera()` and `isStorageGranted()` before the gallery path, and rewrite the comment so camera is checked first and beats storage. I could keep the old field and just swap the method calls. But the old field is an event sink, and probably should not answer permission questions, so I'll use the helper. I still need to check that `storagePermissionHelper` exists on the fragment with this type, and whether anything else in the fragment still reads `adEventSink` for permissions.

On the edge cases, a null helper makes both `Intrinsics.areEqual` checks false, so the code falls through to the denial path. If both permissions are granted, only the camera branch runs and it returns early, so the recent images are not loaded on that return. Tests should cover each case: camera-only, storage-only, neither, both, and a null helper. For each one, check which of `trackScreenEvent`, `launchCamera`, `loadRecentImages` and `buildCategories` fire.